The presenter factories' get() methods first copy the providers array into a local variable named p and then index into that alias. It's an extra, unclearly named step that makes these factories harder to read and check against the constructor order. I want every factory to read straight from providers, while keeping the same indices and the same injection behaviour.

Right now UpdatesPresenter_Factory.get() assigns providers to a raw Provider[] local called p. It then builds the presenter with newInstance from p[0] through p[9], casting each one to ObserveStudentsUseCase, LocalStateRepository, and the rest. After that it sets disposables from p[10] and schedulers from p[11]. The alias adds nothing. It only means a reader has to map p back to the field. The same pattern appears in the other presenter factories too, including ExtraMenuItemPresenter, ReceiversPresenter, AuthorizationPresenter, MainPresenterFactory and DownloadFilePresenter. So I'm changing them all together to keep them consistent rather than leaving a mix.

I'll index providers directly and keep every index and cast exactly as it is. The order of construction followed by field injection stays the same. In MainPresenterFactory the indices skip 13, going from 12 to 14, and I'll keep that gap as it is rather than renumbering. One thing to check afterwards is whether the Provider import is still used anywhere else in each file, now that the local is gone. A test should confirm that each factory's get() still passes the right provider to each constructor parameter and field.